The checkout code is noisy with redundant casts. Results of `bundle.getParcelable(...)` and Gson's `fromJson(...)` are cast explicitly even though both calls already return the type they are assigned to. This causes IDE and lint warnings and leaves imports that exist only for those casts. The code should compile cleanly without these warnings and behave exactly as before.

In `SettlementFragment`, the coupon and address values read from the bundle are wrapped in `(Coupon)` and `(Address)` casts. `getParcelable` is generic over its return type, so the compiler infers `Coupon` or `Address` from the local variable being assigned. The casts add nothing. In `CouponListHandler`, the `(List<Coupon>)` cast on `gson.fromJson(..., new CouponListTypeToken(this).getType())` is redundant in the same way, because that overload returns a generic `T` inferred from the `coupons` field. The cast is also the only thing that needs the `Coupon` and `List` imports there.

The simplest fix is to drop the casts and let inference do the work. I prefer this over suppressing the warnings or introducing typed helper methods. Once the casts are gone, those two imports become unused and go too. Nothing at runtime changes, since generic inference produces the same checked cast at the assignment. So the check is that the project compiles without the redundant-cast warnings and that the coupon and address flows still populate the same values. Other files probably contain similar casts worth sweeping.